This comment screen is hard to read and maintain. Most calls on the view pager, the Realm queries and results, the Rx chain, Glide, the logger and the activity itself go through one-letter method names like `e()`, `a(...)`, `b(...)`, `h()` and `c()`, plus a cryptic logger `e.a.a_2`. Nobody can tell from the code what a call does, such as whether a query is async or which tab gets selected. The same problem runs through neighbouring screens. I want every one of these calls to use the ordinary, documented library method names, with unchanged behaviour, so the screen can be reviewed and changed with confidence.

Right now the activity builds its pager with `new BusinessDetailPagerAdapter(e(), feedId)` and attaches a page listener with `mVpList.a(...)`. It switches tabs with `mVpList.a(position, false)`. The feed header comes from a chain on `getRealm2()` that reads `b(Feed3.class).a("id", feedId).g().k().b(filter).d(map).b(subscriber)`. The filter calls `feed3s.f()` and the map calls `feed3s.a((Feed3) null)`. Logging goes through `e.a.a_2.a(...)` and `e.a.a_2.d(...)`. After a load the activity calls a bare `c()`. The intent is clear from context and the surrounding comments, but the names themselves say nothing. That is the whole problem: the logic is fine, and the opacity makes every future edit risky.

I'll map each call to the API its arguments and position imply. A fragment manager passed to a pager adapter is `getSupportFragmentManager()`. A listener added to a `ViewPager` is `addOnPageChangeListener`, and `(int, false)` on it is `setCurrentItem`. On Realm, `b(Class)` becomes `where`, `a(field, value)` becomes `equalTo`, and the terminal `h()` becomes `findFirst`. The `g().k()` pair before an Rx filter on a loaded check becomes `findAllAsync().asObservable()`. `f()` on results becomes `isLoaded()`, and the `f().size()` in the pending-reply count becomes `findAll().size()`. `a(null)` on results becomes `first(null)`. `getRealm2().a(reply)` returns a detached reply, so it becomes `copyFromRealm`, and `realm.b(pendingLike)` inside the transaction becomes `copyToRealmOrUpdate`. The Rx `b`/`d`/`b` become `filter`/`map`/`subscribe`. After a feed arrives, `c()` is the menu refresh `supportInvalidateOptionsMenu()`. On Glide, `.c(color).a()` becomes `.placeholder(...).crossFade()`.

For logging I'll import Timber. The `a` calls in success paths become `Timber.d`. The `d` call in `onError` becomes `Timber.w`, which matches how the sibling fragment treats its error logs. I'm deliberately keeping everything else as is: the raw anonymous `Func1` with the bridging `call` overrides, the comments, and the order of operations. I could tighten them into generic `Func1<RealmResults<Feed3>, Boolean>` like the reply fragment does. That would mix a structural change into a pure naming pass and make it harder to confirm nothing moved.

Some edge cases hinge on getting the mapping exactly right. The async query has to keep the `isLoaded()` filter, or the first emission is an empty, unloaded result. `first(null)` must keep its null default so an empty result still reaches `onFeedLoaded`, which logs 0 and leaves the header alone. `firstLoad` still gates `refreshPages()`. The reply lookup must stay `findFirst` so `replyId` is only reset when a reply exists. The like flow must still jump to page 1, and key code 67 must still go to page 0.

This isn't confined to one file. The topics screen, the business circle fragment and the reply fragment use the same cryptic forms for Rx schedulers, Realm queries, support-library types and the logger. They need the same treatment in the same pass so the codebase is consistent, and any remaining stray `e.a.a_2` imports probably still need a look.

The main check is that the project compiles against the real library signatures. Beyond that, behaviour should be identical. Opening the screen binds the header once data loads, and the pages refresh only on the first delivery. The comment tab count equals pending replies with action 3 plus the feed's reply count. Tapping a tab or liking lands on the expected page. Deep-linking with a `replyId` opens the reply box for that reply.